The test names in the shop tests, and in the economy tests alongside them, begin with labels such as "J2" or "J10" through "J20". These labels mean nothing to someone reading a failing test report. They also break up the sentence that each backticked name is supposed to be. I want each test name to read as a plain description of the behaviour it checks. The numbering is not part of what is being verified, so it should go. The test bodies, inputs and assertions must stay exactly as they are.

Each test in ShopTest has a backticked Kotlin name that starts with a "J" number before the real description. Examples are "J2 a restart keeps balances…", "J10 admin create places the block…" and so on up to "J20 shop blocks cannot be broken, other blocks can". EconomyTest follows the same pattern with J3 through J9. The prefixes form a scheme that only appears in the names. Nothing in the bodies refers to them: the tests call game.run with command strings and check the output with assertHas or assertTrue. The prefix is the only thing I need to deal with.

The trouble is readability. In a report, "J16 a trade pays from the inventory…" makes the reader wonder what J16 is. It tells them nothing about the behaviour. The rest of each name is already a complete sentence about what the shop or economy does. Removing the leading token leaves exactly the description we want. The numbers also imply an order or a grouping the tests do not depend on. They are independent JUnit methods that each drive a fresh scripted game.

I considered two alternatives. One is to keep the numbers and make them meaningful somewhere else, such as a comment or a doc table. That keeps an external index that has to stay in sync, and it still clutters the names. The other is to rename the methods to camelCase identifiers. That would throw away the sentence-style names, which already suit Kotlin's backtick convention well. The smallest change that fixes the problem is to delete the "Jn " prefix and keep the wording after it word for word.

For edge cases, the new names must stay unique within each class, since JUnit will not allow two methods with the same name. They already differ in their descriptive text, so dropping the prefix cannot create a clash. The names must also remain legal inside backticks. They already contain commas and apostrophes, as in "a player's own shops" and "the server's summon", and those were fine before. I have to remove the space after the number along with the number, so no name starts with a space. A few names mention config json or operators. That text stays as it is, because it is the description and not the label.

Beyond ShopTest, EconomyTest carries the same prefixes and should be cleaned in the same pass so the suites match. That class is being edited at the same time. Other test classes that might use J labels, such as a J1, still need a look. I should also search the project for any place that refers to these names or J numbers, for example a README, a test filter or CI configuration selecting tests by name. A filter keyed on "J16" would silently match nothing after the rename. I don't know that such a reference exists, but it is worth checking.

No new test is needed, because behaviour does not change. What matters is that every renamed test still compiles and passes with the same command scripts and assertions. The test count per class should stay the same. Running the suite afterwards should show the same set of tests under their shorter names, with no added or missing entries.